The sweep class that backs Flags' clearing operations (clearRange, clearSpan and the span-clear path that falls back to clearMark) is called SweepFill. Those operations clear flags, so the name misleads anyone reading or maintaining the code. Give it a name that says it clears, everywhere it is used.

Flags.clearRange, Flags.clearSpan and the else branch taken when top is not null all build a SweepFill and return its cleared field. The walkers that do the actual work, FirstPassStep and MergeWalker, keep a SweepFill context, and their header comments talk about a "fill sweep". The name probably comes from the walk ending by filling the remaining cell. Its callers, though, are all clear operations. I could just add a comment, but the wrong name would still show at every call site. A plain rename to SweepClear is better and changes no behaviour.

The rename touches the class declaration itself, the three constructor calls in Flags, and the field and constructor parameter types in FirstPassStep and MergeWalker. Their comments should say "clear sweep" too. I still need to search for any other reference to SweepFill. No new test is needed. The existing clearRange and clearSpan tests should pass unchanged, and a compile confirms that no reference was missed.